CheckCodeScreenViewModel_Factory declares its providers and the saved-state handle with unclear short type names, a_2 and d1_2, that say nothing about what they are. Anyone wiring the check-code screen, or reading how its view model is built, has to guess that one is an injection provider and the other is the lifecycle saved-state handle. The signatures should use the standard, recognisable types, matching the other screen view model factories in the package, so the factory reads plainly and fits with the rest of the injection code. Behaviour must not change.

Today the factory keeps three providers, for the backup manager, resources and reporter, all typed as a_2 from the ti package. Its get and newInstance take the handle as androidx.lifecycle.d1_2. Per the class comment, the handle and the BackupCoordinator come from the caller of get, not from providers. The names a_2 and d1_2 are unclear and hide the contract. The other screen factories, PasswordCreationScreenViewModel_Factory and AccountSelectionScreenViewModel_Factory, and the CheckCodeScreenViewModel_Factory_Impl wrapper, all move to javax.inject.Provider and SavedStateHandle at the same time. So this file has to follow, or the Impl, which passes its handle straight to delegateFactory.get, stops matching.

I change only the types: the fields, the constructor, the static create, newInstance and get, plus the two imports. I keep Provider raw, with no type parameter, as in the sibling factories, so the existing casts at the point where each provider is resolved stay valid. Adding generics would be tidier, but the neighbouring classes don't do it, and it would mean touching every caller that builds these providers. The argument order stays as the comment describes: manager, resources, handle, coordinator, reporter. The BackupCoordinator is still passed through as given, not looked up. I leave the existing comments alone.

The Impl's create and createFactoryProvider now return InstanceFactory results. Whatever component wires CheckCodeScreenViewModel_Factory.create probably needs a look, to be sure it passes javax.inject.Provider instances. A test should pin down that get builds a view model with the exact BackupCoordinator instance and handle passed in. It should also check that each call resolves the three providers again. Finally, it should check that the Impl's create forwards both caller arguments unchanged.